In the tab layout's selection listener, the local variable holding a tab's custom view is named `customer`. That name reads like a business-domain term and makes the code confusing, since the value is just the tab's view. Give the variable a name that says what it holds, in both the selected and unselected callbacks. The selected and unselected styling must stay exactly as it is, so readers and reviewers aren't misled.

The `tabSelectedListener` object fetches `tab.customView` into a local called `customer` in both `onTabSelected` and `onTabUnselected`. It smart-casts it with an `is TextView` check and then applies styling. On selection that means the selected text size in pixel units, the selected color and background, and a bold typeface when `boldSelected` is set. On unselection it applies the unselected color and size, resets the typeface to `Typeface.DEFAULT`, and applies the unselected background. The only problem is the name: `customer` probably comes from "custom view", but it suggests a domain object. I'll rename it to `tabView` in both callbacks and leave every call, argument and comment as it is.

I could inline `tab.customView` into the `is` check, but the local is needed for the smart cast, because a property from another class may not stay stable across reads. A rename keeps that intact. The variables are local, so nothing else in the project refers to them and no other file needs to change. I should still check that no other `customer` local is left elsewhere in this file. There's no behavior change to test. The cases worth checking are unchanged: selecting a tab applies the selected size, color, background and optional bold, unselecting restores the unselected look with the default typeface, and a tab whose custom view isn't a `TextView` is left alone.